The share-image screen starts an endlessly repeating pulse animation on the gift icon whenever the icon is visible. That animation is never stopped when the screen is destroyed. It keeps running against a dead view, which wastes work and can keep the activity alive. It should stop when the screen goes away.

When imgUserGift is visible, the activity calls YoYo.with(Techniques.Pulse) with duration 1200 and repeat(YoYo.INFINITE), then playOn(imgUserGift). The handle that playOn returns is thrown away. Because the repeat is infinite and nothing cancels it, the animator outlives the activity after onDestroy. It keeps ticking and holds references to the view, and through the view to the activity. The fix is to keep that handle.

I'll store the result in a private YoYo.YoYoString field. In onDestroy, after super.onDestroy(), if the field is non-null I'll call stop() on it and null it out. The null check covers the case where the icon was hidden and the animation never started. It also covers the case where the try block threw before assigning the field. I could instead clear the view's animations. But stopping the YoYoString cancels the animator directly, and that is the cleaner choice. A test should check that after the activity is destroyed, the pulse animator is no longer running.